The DealsPage and MainPage tests each spell out the same two long checks. One is the bookmarking scenario: add the shown page, re-add it, try a blank page, fill to nine, then try another store's page. The other is the double-tap full-screen toggle with Back. The two copies differ only in view ids and in the bookmarked URL. Keeping them in step is tedious and likely to drift, so each scenario should be written once and reused by both screens. The assertions about toasts, visibility and Back behaviour should stay exactly as strict as they are today.

Right now DealsPageTest and MainPageTest each click their bookmark button. They assert "Successfully Added:" plus a hard-coded URL, then "Bookmark Already Exists". They load about:blank and expect "Not Added! Blank Page". They then store eight more bookmarks through Screens.bookmark, switch store, and expect "Not Added! Book Marks Full! Delete To Add More". The full-screen tests double-tap the web view and loop over a list of layout ids, expecting GONE and then VISIBLE. After a third double tap and onBackPressed, they check the activity is not finishing and the layouts are VISIBLE again. Apart from the expected URL, only the ids differ: bookmark button, web view, store button and hidden layouts.

I'll put both flows in the Screens helper, which already holds click, doubleTap and bookmark. One helper takes the activity, web view id and varargs of hidden ids. The other takes the activity plus the bookmark, web view and other-store button ids. The only real difference is the expected URL. Instead of passing it in, I read it from the WebView with getOriginalUrl() before the first click. That keeps the helper generic, but it leans on Robolectric's shadow WebView reporting the URL the page loaded. That is probably true, since the app presumably builds its toast from the same source, but I'll check it. Screens needs imports for the JUnit asserts, WebView and ShadowToast.

Callers shrink to a single call. MainPageTest keeps its own check that the database count is 9 afterwards. The checks still have to hold: the blank page is refused, the store switch happens before the last bookmark try, and Back leaves full screen without finishing. The test files may then have unused imports to clean up.